On the home screen, the category rows (movies, TV, music, kids) get stuck in their highlighted state if the user puts a finger on one and then scrolls the list. The row stays orange or blue with white text and a white arrow until it is tapped again. Every row should go back to its normal look whenever the touch ends, whether by lifting the finger or by being taken over by a scroll. The network check should also count only a connection that is actually usable. A network that is still connecting should not count.

Each category row in KLMActivity has an OnTouchListener that handles the pressed look by hand. On ACTION_DOWN it sets the selected background, turns the text white and switches to the white arrow. On ACTION_UP it restores the resting look: text colour 0xFF0485C7, the normal border or white background, and the plain arrow. The movies, TV, music and kids rows all follow this pattern, though they differ in which drawables and colours they use.

The problem is that ACTION_UP is not the only way a gesture ends. When the finger moves far enough for the scrolling parent to take over, the parent intercepts the stream and the row receives ACTION_CANCEL instead of ACTION_UP. None of the listeners handle ACTION_CANCEL, so the row keeps the pressed look it got on ACTION_DOWN. My fix is to treat ACTION_CANCEL the same as ACTION_UP in all four listeners. That is the smallest change that matches what the framework actually sends.

I could instead move to state-list drawables and colour selectors and let the view's pressed state do the work. That would touch resources and layouts for four rows with different shapes, and the arrow images would also need selectors. Extending the existing condition fixes the bug now without restructuring anything. I am leaving the rest of each listener, including its return value and the click listeners, as it is. I will also update the comment above the movies listener so that it mentions cancel.

The second fix is in isNetworkAvailable. It currently returns true whenever getActiveNetworkInfo() is non-null, even if that network is only connecting. Callers then go on to network work that fails. Adding activeNetworkInfo.isConnected() keeps the null guard first, so there is no null dereference, and it rejects networks that are still being set up. The comment on this method needs rewording to match. Any callers that currently assume true means "try now" should probably be checked to confirm they handle false sensibly, for example by showing an offline message.

A few smaller fixes go alongside these. DatabaseAccessor now closes the check cursor after reading the column index. SearchView requests focus before forcing the keyboard after a clear, and hides the keyboard in hideSearchBar. None of these affect the touch handling here.

For tests, I would dispatch ACTION_DOWN followed by ACTION_CANCEL to each row. Each row should end in its resting state: text 0xFF0485C7, the plain arrow, and the non-selected background. I would also confirm that DOWN followed by UP still restores the row and still fires the click. For the network check, I would mock ConnectivityManager in three cases: it returns null, it returns a NetworkInfo whose isConnected() is false, and it returns one whose isConnected() is true. Only the last case should return true.